The text watchers in DateInputDialog that check what the user types into the year, month and day fields use cryptic one-letter local names such as y, l, m and d. The lowercase l is especially easy to misread as the digit 1 right next to comparisons like len == 1. Rename these locals to descriptive names so the validation code is easier to read and review. Input behaviour must not change.

Each afterTextChanged handler does the same thing. While validating is set, it reads the editable's length and parses the text as an integer, using 0 when the field is empty. It then deletes a digit if the value falls outside the allowed range. The year field removes the first character when a lone digit is not 1 or 2, or when two digits are not 19 or 20. The month field drops the second digit when a two-digit value exceeds 12. The day field drops the second digit when a two-digit value exceeds 31. The logic is fine, but the names are not. The month and day handlers call the length l, and checks like l == 2 sit next to the literals 1 and 2 in editable.delete(1, 2). That is a real misreading hazard.

I'm doing a pure rename: y becomes year, l becomes length, m becomes month and d becomes day. I'm leaving the year handler's len alone because it already reads clearly. I considered pulling the three handlers into one shared parse-and-clamp helper. The rules differ per field, though: the year deletes at index 0 and the others at index 1, so a helper would need parameters that make it less clear than the current code. That would also be a behaviour-adjacent refactor, not just a rename.

Nothing else should have to change, because these are locals inside anonymous TextWatcher methods. I should confirm that no new name shadows a field the handlers use. updateDateValidity still needs calling exactly as before. Existing tests of the typing rules (21 becomes 1, 13 becomes 1, 35 becomes 3, empty input) should pass unchanged and are enough to confirm nothing moved.